The game screen can't run because its colour, grey and speed tables are empty. Pieces have no colour to draw with and the fall timer has no delay to use. Each of the nine piece types needs a distinct colour on colour and grey screens, and each speed level needs its own falling pace, so the game becomes playable and gets harder.

In BlockCanvas, COLOR_PALETTE, GRAY_PALETTE and SPEED_TABLE are declared with no entries. Any lookup by piece type or speed level therefore probably fails with an index error as soon as a piece is drawn or the timer fires. Board is also getting its nine shapes, in order T, L, J, S, Z, bar of three, square, plus and bar of four. So each palette needs exactly nine entries, indexed by piece type. I'm filling the colour palette with nine clearly different hues. For the grey palette I'm using nine evenly spaced steps from black up to 0x808080, so neighbouring types stay distinguishable on grey displays.

MAX_SPEED is 10, so SPEED_TABLE gets ten values, one per level. They fall evenly from 20 to 2, so each higher level shortens the wait between steps. The canvas code that reads this table still needs a look to confirm its units and that the level index stays in range. The tests should pin down that the piece steps down on the timer and that scoring points raises the speed without running past the table.